The objective options panel for an annihilation game should show the '+' row correctly. Its toggle should reflect whether the goal is playing its '+' variant, and its description should be the goal's own translated text. Today that row reads goal members that no longer line up with what Goal and AnnihilationGoal provide, so the panel cannot be built or shows the wrong thing.

In DispatchCallback, when the current snapshot is an AnnihilationGoal, the '+' row does two things. It sets plusToggle.checked from snapshot.isPlus(), and it translates snapshot.getPlusDescription() for the text button. The goal classes are moving to a different shape. Goal is getting an isComplete() that answers whether the goal plays its '+' variant and returns false by default. AnnihilationGoal's "Eliminate all players for victory" text is now exposed through getDescription(), which carries @Override, so probably a supertype declares it. I am pointing both calls at those members.

The snapshot is used through its declared type, not through the instanceof-checked objective. So both members have to exist on that type, and Goal's default isComplete() keeps the call valid. The block is still guarded by the AnnihilationGoal check, so other goals never reach it. I still need to check whether AnnihilationGoal overrides isComplete(). If it does not, the toggle will always show false. A test should pin down two things: the toggle's checked state matches the goal's '+' state, and the button text is the translated annihilation description.